In `EciesKeyAdapter.parseKey`, and in the private-key serialization path of the same class, field reads are wrapped in explicit casts to the type the field already has. Examples are `(String) serialization.typeUrl`, `(KeyBytes) serialization.value`, `(PrefixTypeProto) serialization.outputPrefix` and `(ByteSequence) privateKey.x25519Value.value`. These casts add noise and make the key-parsing logic harder to read and review. The casts can also hide real type mismatches. The code should read fields directly with no change in behavior: the same type-URL checks, the same parsing, and the same exceptions for malformed keys.

Today `parseKey` branches on `this.type`. Case 8 handles `EciesAeadHkdfPublicKey` and the default branch handles `EciesAeadHkdfPrivateKey`. Each branch checks the type URL, parses the proto from `serialization.value` with `ExtensionRegistry.EMPTY`, and checks the version is 0. It then converts parameters through `EciesProtoConverter.toParameters` using `serialization.outputPrefix` and builds key data. Every read of a `SerializedKey` field goes through a cast: `typeUrl` to `String`, `idRequirement` to `Integer`, `value` to `KeyBytes`, `outputPrefix` to `PrefixTypeProto`. The serializer does the same when it extracts the X25519 secret, with `((ByteSequence) privateKey.x25519Value.value).toByteArray()`.

These casts only make sense if the fields are declared with some wider type. The plan relies on those fields already being declared with the concrete types. I still need to check each declaration on `SerializedKey` and on the X25519 private value holder, and I expect those declarations to be left untouched. If a field is declared as `Object`, dropping the cast will not compile. So the declarations decide everything. Leaving the casts in and only tidying the formatting would keep the noise. A casting accessor would just move the noise somewhere else. Typed fields with plain reads is the simplest form.

Other places in the codebase follow the same pattern and should be cleaned the same way where the declared types allow it. The `Tasks.await` results in the ad request holder are one case, and so is the `(Boolean)` around a flag read. The auth flow helper reads settings and pending-step fields through casts too. I will leave alone the casts that narrow to a more specific type, such as `(EciesPrivateKeyProto) builder.instance`. Removing those would change which overloads or members resolve, so they are not redundant.

For edge cases: `idRequirement` stays an `Integer` and may be null, and it is passed on unchanged, so no unboxing is introduced. `typeUrl.equals(...)` still throws if the type URL is null, just as before, because the cast never guarded against that. When the X25519 curve is detected, a public key whose Y coordinate is not empty is still rejected with "Y must be empty for X25519 points". The version checks and the flow into the catch blocks are untouched, so parse failures map to the same exceptions.

Tests should round-trip both ECIES public and private keys, for X25519 and for a NIST curve, across each output prefix type. They should check that `idRequirement` survives serialization, including the null case. They should also confirm that a wrong type URL, a non-zero version and a non-empty Y on X25519 are each rejected as they are now. The serialized X25519 private key value should match the original secret byte for byte.